The coroutine lambdas launched by the reminder and task screens, such as TaskLoader, extend an opaque base class `Z3.i` and override methods named `n` and `q`. Nobody can tell from these names what the class and methods do. They should read like ordinary suspend lambdas, so the loading, saving and status-update jobs are easy to follow and maintain.

TaskLoader extends `Z3.i`. Its `invoke` calls `n(continuation, scope)` to build a fresh TaskLoader bound to the same viewModel and taskId, then calls `q(Unit.INSTANCE)` on that copy. `q` runs the label-driven state machine against `CoroutineSingletons.COROUTINE_SUSPENDED`. So `n` is really create and `q` is really invokeSuspend, but a reader has to work that out from the bodies. I'll make TaskLoader extend a base type named `SuspendLambda` from a `suspending` package and rename the overrides to `create` and `invokeSuspend`. Behaviour stays the same: `create` still copies the captured fields, and the state machine body is untouched.

Renaming only TaskLoader isn't enough. The base class's abstract method names and the way it dispatches to them have to match, so I'll probably need to change that class too. The sibling lambdas move at the same time: ReminderLoader, ReminderStoreJob, ReminderStatusUpdate, ReminderSyncLambda, ErrorMessageSnackbar and TaskStatusUpdate. Any leftover subclass of `Z3.i` still needs a look. A test should check that launching TaskLoader still runs its load job and suspends or resumes the same way as before.